In PermissionManger, the rationale dialog helper is called showLocationDialog, but its dialog is about reading and saving the device library, not location. The misleading name confuses anyone maintaining the permission flow. Give it a name that matches its purpose, and trim needless verbosity in checkPermission, with no change in behavior.

requestPermission calls the private helper showLocationDialog when shouldShowRequestPermissionRationale returns true. Otherwise it requests the permission with request code 1. The helper's dialog is titled "Application Permission" and explains that storage access to the device library is needed. Ok opens the app's settings page and Cancel only closes the dialog. Nothing in it is about location, so the name is probably left over from elsewhere and misleads readers. I am renaming it to showPermissionDialog, which fits the generic Permission parameter that requestPermission already takes. It is private, so the only caller to update should be requestPermission, though I still need to check for reflection or string references in the project. The `request == true` comparison could also be simplified, but I am leaving it alone.

While I am here, checkPermission stores the comparison in a local granted and then returns it. I can return the expression directly, and the result is the same. Both edits are pure refactors. Existing behavior checks, such as the rationale branch showing the dialog and the other branch calling requestPermissions, should pass unchanged.